The remote backup calls in RemoteBackupModel still build their Retrofit service from the old secondary address accessor and from the shared catch-all service interface. The internal backup, notification and general settings models are moving to the primary NAS address and to per-feature service interfaces. Remote backup should follow the same convention, so that all backup and restore requests target the same address as the rest of the app. It should also depend only on its own endpoint definitions, which lets the shared interface shrink without breaking remote backup.

Each of the six request methods in RemoteBackupModel creates a fresh service through ServiceFactory.createServiceWithClient. It passes LoginSession.getIpUrl2(), ApiService::class.java and a null third argument. As the comment says, the service is rebuilt on every call from the current LoginSession address, so an address change is picked up on the next request. The problem is which address and which interface. The sibling models are switching to LoginSession.getIpUrl() and to feature-scoped interfaces such as InternalBackupService, NotificationApi and GeneralSettingsApi. Remote backup would be the one place still calling the older accessor and the shared ApiService.

I'll keep the per-call construction and the reviveHelper.loginManager touch that precedes it. I'll only swap the address to getIpUrl() and the interface to a RemoteBackupService. The other option would be to cache one service instance, but that would drop the fresh-address behaviour the comment describes. Once nothing here references ApiService, its import goes too. RemoteBackupService has to declare every endpoint method these six calls use, with the same parameters and return types that ApiService declares for them. I still need to check those signatures carefully, because a mismatch would surface as a compile error or a runtime parse difference. I also need to confirm that getIpUrl() yields the same base-URL form that getIpUrl2() did, including scheme, port and trailing slash. Otherwise relative paths would resolve differently.

A test should check that each remote backup call sends its request to the base URL from getIpUrl(). It should also check that results and failures reach callers as they did before, including the exception-to-Failure path that the surrounding try blocks probably handle.